In GalleryLocalActivity, the private helper that loads images from the MediaStore cursor into the grid is called getDate, but it has nothing to do with dates. The misleading name makes the code harder to read and maintain. It should carry a name that matches what it does, with no change in behaviour.

The activity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by "datetaken DESC" and passes the cursor to getDate. That sort order probably explains how the name came about, but the method reads data from the cursor to fill the grid. Its own comment says the work is posted to the main-thread handler, so it runs after onCreate returns, and that a null cursor leaves the grid empty. I am renaming it to getData, which says what it does. I am not choosing a longer, more specific name because getData is the smallest step away from the current spelling and fits the adapter's setData naming.

The method is private, so the only caller to update should be the one in the branch that queries the media store. The rest of the project probably has no reference to it, but a quick search is worth doing. Behaviour stays the same, including the deferred posting and the null-cursor case, so no new test is needed. Compiling the project confirms the caller was updated.